The tutorial detail screen looks up its tutorial by sign or baseSign through the sticker-id DAO and an old database accessor. Both no longer match how the database is reached elsewhere. It should find the tutorial in the tutorial table, consistent with the other tutorial callers.

Right now the fragment calls TelsaTecDatabase.getInstance(context) and goes through getStickersIdDao with findBySign or findByBaseSign. That asks the sticker-id DAO for tutorial rows. Other callers are moving to getDatabase(context), with tutorials behind getTutorialDao() and sticker ids behind getStickersIdDao(), so this lookup points at the wrong place. I'll switch it to getDatabase(context).getTutorialDao().

I could add dedicated sign and baseSign queries to the tutorial DAO. Instead, getAll().firstOrNull with a predicate on sign or baseSign matches what TutorialDetailDialog now does, and it needs no new DAO method. The cost is loading every tutorial row, which is probably fine if the table stays small. The read is now a full table load, so I should confirm it still runs off the main thread here. The old calls took only the sign, so I add no isDomestic filter, unlike the dialog.

The when order stays as it is: sign wins over baseSign, neither gives null, and duplicate matches give the first row. A test should pin down four cases:
- a sign match returns its row
- baseSign is used when sign is null
- both null gives null
- an unknown sign gives null